Logging across the app goes through an unclear class, `c.a.a_2`, whose short method names (`a`, `b`, `c`, `d`, `e`, `f`) hide what each one does. That includes the play/pause state log in `UiPlayPauseFeature`. Logging should use Timber directly, so the level and tag of each log call are obvious to readers and maintainers.

In `UiPlayPauseFeature`, the state change logs through `a_2.a("player-ui").d(...)`. From how it is used, `a` with a string looks like tag selection, and `d` on the tagged result is debug. Elsewhere the same class is called statically. There `b` appears to be debug, `c` info, `d` warn, `e` error, `f` wtf, and `a` with a throwable is verbose. I'll map each call to its Timber equivalent, keeping the level and the arguments unchanged: `Timber.tag("player-ui").d(...)` here, and `Timber.w`, `Timber.wtf`, `Timber.v` and so on in the other files. I won't add a new wrapper, because readers need clear names, not another layer.

The overload that takes a string also takes a throwable, so I need to check at each call site whether the first argument is a tag or an exception. The import of `c.a.a_2` in this file becomes `timber.log.Timber`. Most other files use fully qualified calls, and I'll leave them that way; `AbstractRepository` and `Playback` import `c.a.a_2` as well, and that import becomes `timber.log.Timber` there too. Timber must be a dependency of this module, which still needs checking. A test should pin down that the same message, tag and level are emitted as before.